The test class for the block game carries a one-line static helper, declared in the middle of the tests, that only forwards to the existing field() accessor. Several tests call the short alias and others call field() directly, so the same play-field lookup appears under two names. This is noise for anyone reading or extending the tests, and the helper sits oddly between test methods. The tests should reach the current play field one consistent way, through the existing accessor, with no change to what any test checks or how it behaves.

Right now the test class has a static method f() that returns PlayField and does nothing except return field(). It is declared directly after the body of a test that ends with quitToMenu(), and before the next @Test. Tests use it throughout: they read cells, cursorY, cursorX, blastSize, groupSize, selected and pendingWilds through it, and they call isBusy() and hasMoving() on it. field() is used in the same file too, so a reader sees two spellings of one thing and has to find f() to learn that it is only an alias.

The cause is a shortcut that stayed. Probably f() was added to keep long assertions short, but it adds nothing over field(). It is not a cached instance, so each call still goes through field(). I will drop the alias and call field() everywhere. The other option the code suggests is the reverse, making every call use f(). I reject that. A single-letter name says nothing about what comes back, and field() is the name that already exists and that other helpers here probably sit next to.

Edge cases to check: f() forwards to field() with no state in between, so swapping calls keeps the same object and the same order of evaluation. Some tests read the field more than once in one statement, such as the blastSize bounds check, and some read it across key presses, such as the cursorY loop that presses UP while field().cursorY < special / 10. In every case the field is fetched again on each access, as before, so a test that swaps fields mid-run sees the same thing. The clone-and-compare pattern in the pause and resume tests must also stay the same. They snapshot field().cells.clone() before the action and compare with assertArrayEquals after it, so the snapshot still comes from the field that is live at that moment.

What else has to change: every f() call site in this file, which covers the special-block explosion test, the state-7 test that checks pendingWilds is 0, mode1MarksGroupsPlacesWildsCountsTheBonusAndChargesLeftovers, the pause-menu test, and the save-and-resume test. Then the f() declaration itself goes. This is the only file that changes. f() has package or default access, so another test class could in principle call GameTest.f(). That still needs a quick project search before I delete it, though it is probably only used here.

No assertion values change: 50 pending wilds, groupSize 2 and then 3, cursorX 9, wild type 4 at cells[9] >> 3, and blastSize between 4 and 9 all stay exactly as written. Only the receiver expression changes.

No new test is needed, because this is a pure refactor of test code. The check is that the whole GameTest suite compiles without f() and still passes. That confirms no call site was missed and that field() gives the same results the alias did.